The dispatcher class is hard to read and review. Many parameters and locals have meaningless names like ls, s1, s2, s3, z, b and i. Others mislead: setPosition takes parameters called color and scale, and setImages names its second image "action". There are also a redundant cast, an unused local in setChild, and a self-alias in setState. I'd like the class cleaned up so each name says what the value is. Behaviour must not change at all: same lookups, same history trimming, same image routing. Later bug work in this class depends on people being able to follow it.

Its names fight the reader. registerItem takes (ls, s1), where s1 is the map key and ls the actor. removeItemByName takes (s1, s2), where s1 is a key and s2 an actor name. Inside it, s3 and s4 track which key matched, and the result sits in a local called explicit. applyImagesToNode returns a flag named z. addItem's history limit is just i. Anyone checking the "last enumerated wins" rule in removeItemByName, or the trim-at-exact-limit rule in addItem, has to decode the variables first. The comments in these methods already speak of items, pages, keys and left/right images, so the code should use the same words.

My approach is a pure rename plus removal of dead indirection, with no control-flow edits. In removeItemByName, the lookup becomes key/name, and the match tracking becomes found, foundKey, candidate and candidateKey. The loop still keeps scanning after a match, so the last match in Hashtable order still wins. It still removes foundKey without deactivating the actor. addItem and setItemAt take a page, matching the comment in setItemAt. The limit variable becomes limit: tick()+1, or 3 when compact. setPendingAction's parameter becomes load, since it is a Resources object, not an action.

Some names actively mislead. setPosition has parameters called color and scale that shadow the fields they are written into. That hides the fact that a label, a value and a maximum are being stored. setState case 1 resets color to 0 and scale to 1, which looks like a progress value and its maximum. So I will name the parameters value and max and keep the field names. setImages and storeImages call their second argument action, but it is the right image, the counterpart to hoverItem. applyImagesToNode calls its pair renderer/image. I will name all three consistently left/right, so the data path from setImages through applyImagesToNode into stateKey/stateValue reads straight through.

Three structural leftovers go. setState assigns this to a local ll and then works only through ll; using this directly is identical. setChild declares newWindow only to write parent through it, so I will assign childController.parent directly. The null check and self-check around it stay as they are. getItemAt builds a null local just to return it, so I will return null directly. In resolveLeftImage and resolveRightImage, the cast to LayoutNode on current.layout looks redundant. setImages already calls current.layout.applyImages without a cast, so the field is probably declared as LayoutNode. I need to confirm that, or the uncast access to leftImage and rightImage won't compile.

On edge cases, every branch must keep its exact conditions. That covers registryMode 0 returning null, the size() > 1 clear in registerItem, the negative-index guard in getItemAt, and kind < 0 rejection in addItem. setPendingAction must still skip release() when the same resource is set again. No other file should need edits, because parameter names are not part of any caller's contract. Still, I'll rebuild the whole project to catch the cast removal.

Tests should pin current behaviour before and after the rename. removeItemByName should find by key first and fall back to the name scan. The compact history example should hold: limit 3, items a, b, c with c selected, adding d leaves b, c, d with d selected. setPosition should land its arguments in label, color and scale. setState(1) should zero color and set scale to 1. setChild(this) should still go through the exception path, while setChild(null) leaves the existing child in place.